When the spot-rate receiver gets a UDP datagram shorter than its fixed header (one type byte followed by a six-byte currency pair), it probably breaks its receive loop, and no later spot rates reach the client. A single malformed or truncated packet should not cut off pricing. The receiver should drop any such datagram, log it, and keep handling the datagrams that follow. A test should cover this.

Today the receive loop in UdpSpotUpdateReceiverImpl flips the buffer and reads the type char and then six bytes for the pair, without checking how much data arrived. On a three-byte datagram, the bulk get for the pair bytes runs out of data and throws a BufferUnderflowException. I still need to check how the surrounding loop handles that, but it probably unwinds the receiving thread, so subscriptions stay in place while rates stop arriving. I will check the limit right after the flip. If it is below 7, I log an error, clear the buffer so the next receive starts clean, and continue. Catching the underflow instead would also work, but it hides the real condition, and the clear would still be needed. An explicit length check states the layout rule the comment above it already describes. A datagram of exactly 7 bytes with an empty payload still goes through, which matters because an acknowledgement can carry no payload.

While in this class I also want to close the DatagramChannel if binding or connecting fails while the QoS thread starts. I also want to make subscribed() and the removals in unsubscribe() synchronized, because the pending and subscribed sets are touched from more than one thread.

The test in UdpSpotUpdateReceiverTest should configure EURUSD and subscribe, then expect the "1EURUSD" request. Next it sends the three bytes 'S','E','U', followed by an 'A' ack with an empty payload and an encrypted spot rate. It should wait until a current rate exists and assert it is not null with an ask of 1.1015. This pins down that processing survives the short packet.